In the Favorites list, a row's saved timestamp shows only the time of day, and it appears or hides on its own setting rather than with the row's buttons, unlike History. Asking the list for the word at a position also returns nothing. Favorites should show the full date and time whenever rows are expanded, and should return real entries.

FavoritesAdapter overrides getItemAt to return null. Anything that asks the favorites list for the word at a row therefore gets nothing, while other lists probably get an entry. The cleanest fix is to drop the override and let the inherited EndlessQuoteAdapter version apply, not to copy a lookup here. I still need to check that the base class really returns the entry from getEntry, and whether any caller relied on the null.

In bindRow, the date is controlled by showDate and formatted with Util.formatTime. The History list keys its timestamp on showActions and uses Util.formatDateTime. I'll follow the same pattern so expanding or collapsing rows treats both lists alike and favorites from earlier days are not shown with a bare time. Any other use of showDate needs a look. A test should pin down that getItemAt returns the favorite at that row, and that dateView is visible with a date-and-time string only when showActions is true.